When a study file is served with its real type, for example a PDF sent as application/pdf, the PDF viewer treats the download as failed and shows nothing. Only application/octet-stream responses are accepted today. Files served with their own type should download, be cached and be shown. A JSON error answer from the server should still count as a failure.

Right now the validateReponse override in PdfShowActivity accepts a response only when its Content-Type equals application/octet-stream, in any letter case, and turns everything else into a failed request. So a server that labels a PDF honestly as application/pdf never gets its file saved. Also, response.header("Content-Type") can be null when the header is missing, and calling equalsIgnoreCase on it would throw. The real thing to reject is the server's JSON error body, so I invert the check. I read the header with an empty default, lower-case it, and reject only values starting with application/json. That prefix test also covers a charset suffix such as "; charset=utf-8". Anything else goes to super.validateReponse. The same logic appears in two PdfShowActivity variants (one bound to PdfShowBinding, one to ActivityPdfShowBinding), so both need the change.

The test launches PdfShowActivity with a fileUrl served as application/pdf. It waits until XDiskCache holds that URL, then asserts that pdfView is shown. That pins down that a typed response is saved and rendered.